The arm-pose math in the miriam maid model is cluttered with explicit numeric casts that do nothing, so the angle formulas are harder to read than they need to be. Tidy these expressions so they read plainly while the pose angles stay exactly the same.

Where r or s is non-zero, the pose code halves the current pitch of g and this.f and subtracts 0.3141593F times that value. It casts r and s to float first. Since the other operand is already a float literal, Java promotes them anyway, so the cast adds nothing, assuming r and s are integer-typed, which I still need to confirm. During the attack swing, this.f.f is reduced by armLift * 1.2D + headFactor. Both operands are widened to double explicitly, but the 1.2D literal already forces double arithmetic. headFactor is a float, and double + float widens it implicitly, so the explicit widening is redundant there too.

I will drop only these casts and leave the outer (float) narrowing on the this.f.f assignment in place, because it is still required. The results are bit-for-bit the same, because the implicit conversions match the explicit ones. A test should pin this down: for a few values of r, s, h and c.f, the g.f, f.f, f.g and f.h angles should come out the same as they do now.